The GitLab markdown factory no longer fits the shared markdown factory. SAST comments are now built per comment kind rather than through a single SAST comment hook, so the GitLab factory's one override no longer matches and the build breaks. GitLab does not post SAST comments through this factory, and that should stay true. Every kind of SAST comment should still produce no body on GitLab: pull-request, in-progress, error, success, suppression and external. This keeps GitLab's behaviour as it is today and lets the module compile against the reworked base factory.

Today the GitLab factory overrides one hook, `getSastCommentMarkdown(CommentPublishModel, JsonSerializer)`, and returns null. Its javadoc says no SAST comment body is built here. The base factory now appears to dispatch SAST comments by kind, with a separate hook for each. Those kinds are pull request, in progress, error, error-too-long, success, success suppression, suppression request, external, external suppression and external suppression rejected. Some of these hooks take more specific models such as `PullRequestCommentPublishModel`, `SastFindingCommentPublishModel` and `ExternalCommentPublishModel`. The Azure DevOps factory is also gaining overrides for the error-too-long and the two external-suppression hooks, which suggests those are abstract on the base. The old single override would then no longer compile as an `@Override`.

I could add real GitLab markdown for some of these kinds. Nothing on the GitLab side builds SAST comment bodies today, though, so that would be new behaviour, not a fix. Another option is to give the base class null defaults, but the Azure DevOps factory overrides these hooks explicitly. I follow that pattern instead. Each platform then states its choice in one place, and a new kind added later forces each factory to decide again. So I replace the old override with one override per kind, each returning null. I keep the javadoc, reworded to say every SAST comment kind yields null. I also import the three comment model types.

The edge case that matters is what callers do with null. The new `createIssueComment` in the GitLab service asks the factory for markdown and returns null without calling the connector when there is none. The GitLab `updateComments` now takes pull-request comment models and still does nothing. The other callers that reach these hooks probably need a look to confirm they also treat null as "post nothing" rather than failing on it.

A test should check each SAST comment kind through the factory's public entry point on the GitLab factory and confirm the result is null. A second test should confirm that `createIssueComment` with a SAST comment model returns null and never calls `createIssueNote`.